The table-existence lookup in BaseConnection opens a metadata result set from getTables and never closes it. Repeated checks can leak cursors or statements on the database side. The result set should always be released, whether the lookup succeeds, returns early, or throws.

Right now the method gets DatabaseMetaData from the connection and calls getTables with the catalog, schema and table name, filtered to type "TABLE". It then loops over the rows, matching the schema and table names, where a null schemaName matches any schema. The ResultSet is a local declared inside the try block and is never closed. Any SQLException is turned into a db exception through getDbException. Drivers that tie metadata queries to server-side cursors will hold those resources until the connection closes, and this check probably runs often.

I'll move the rs declaration out of the try, initialize it to null, and close it in a finally block. That covers the normal path, a possible return from inside the while loop, and the exception path. The finally needs a null check for the case where getMetaData or getTables throws before rs is assigned. A failure in close() has to be swallowed so it can't mask the real result or the converted exception. I'm not using try-with-resources, to keep the style of the surrounding code. A test should check that close() is called on the result set in all three cases: a match, no match, and a SQLException during iteration.